The Robolectric UI tests share view helpers badly. Some tests tap through the home-screen helper class and others go through a message-entries helper. Several tests also carry their own private copy of a recursive find-by-text routine, and many import JUnit annotations they never use. The goal is one place for generic view tapping and lookup, so every test uses the same behaviour and the duplicate code goes away.

In this test the comment flow taps the edit field and the popup's send button through HomeScreens.tap. That is a home-page-specific helper doing a generic view action. Meanwhile Screens already owns waitFor and texts. Other tests reach for Entries.find or a private static find that walks ViewGroup children and matches TextView text; MatchGuessActivityTest and RealTimeGuessActivityTest each hold an identical copy of it. The generic pieces should live in Screens, next to texts and waitFor. Screens.tap and Screens.find then become the common entry points. HomeScreens keeps the screen-specific work like route, start and nextStarted.

For this file the fix is small. Both taps go through Screens.tap, and the unused After and BeforeClass imports are dropped, since no teardown or class setup is declared. Screens.tap should do whatever HomeScreens.tap did, probably a click plus letting the main looper settle. I still need to check that, because the popup lookup through getLatestPopupWindow right after depends on it. The existing assertions do not pin that down: they check that the failed-comment toast "评论失败" appears, the addNewsComment request is sent, and "12评" stays on the page.